After opening the landing page, the example run starts the in-app browser by checking the started intent's component class name against a hard-coded string and passing null to Robolectric when it does not match. Tracking services are also referenced by fully qualified name inline. This is hard to read and fails in a confusing way. The browser step should simply launch the browser activity for the landing intent, and both references should read cleanly.

In ExampleRun, the banner click flow waits until a started activity appears, takes that intent and prints its url extra. It then calls Robolectric.buildActivity with a ternary. The ternary compares browser.getComponent().getClassName() against the literal "com.android.g.sdk.m.p.GSBrowserActivity" and picks either that class or null. If the names ever differed, buildActivity would get a null class and fail with an unhelpful error rather than a clear mismatch. The string check adds nothing, because the code spells out the same class as a fully qualified reference right beside the literal. runStartedServices likewise names com.android.g.sdk.tracking.service.GSEventHandleService in full when it builds and start-commands each pending service intent.

I'll import GSBrowserActivity and GSEventHandleService and pass GSBrowserActivity.class directly to buildActivity with the landing intent. The example assumes the banner opens that browser, and BannerControllerTest already asserts that the landing intent's component is GSBrowserActivity. So the guard belongs in the test, not in the example. The android.app.Service import looks unused here, so I'll drop it, after confirming nothing else in the file refers to it.

The behaviour in the normal path should not change. setup() followed by idle() and the download-manager checks still runs the same way. The matching test change in BannerControllerTest builds GSBrowserActivity from the landing intent, finds its WebView, and checks that the last loaded URL is the landing URL. That pins down that the activity really loads what the intent carries.